The shared-preferences helper is being referenced by a new name across the app, and this hospital-by-area screen still imports and calls the old one. It needs to use the new helper so it keeps compiling and behaves like the other screens.

In this activity, the permission callback falls into a denial branch. There it may reopen the drop-down menu at selectedTabIndex, and then it records the refusal by calling putPreference with AppConstants.deniedLocationPermissionKey set to true. That call goes through PrefsUtils, which is also imported at the top. The other screens that handle the same denial, such as ExpertMedicalOfficerActivity, FindDoc4DepOrIllnessActivity and FindDoctorFragment, are switching to SpUtils. This file has to follow, or it breaks once PrefsUtils goes away or stops being the helper everyone uses.

The fix is a straight rename of the import and the call. The method name, arguments, key and value all stay the same, so the stored flag should be identical. I'm not changing the menu-reopening logic or the context argument. I should confirm that SpUtils offers putPreference with the same signature, because FindDoctorFragment calls put instead. A quick check is to deny location on this screen and confirm the flag is still saved.